On the shop info page, the shop's merchant is stored on the detail object as merchantName and merchantNo. Elsewhere the app now treats a shop's merchant as its "owner". The shop detail should use the same owner naming, so the view and editors agree with the rest of the shop data.

toShopDetail in GenPagesSubBusinessShopInfo builds a ShopDetail__1 from a ShopInfoRecord. It fills empty optional fields with "" and passes the merchant name and number as merchantName and merchantNo. The shop list mapping, mapShopRecord, already puts a shop's merchant into ownerName and ownerCode on MerchantItemData. The reactive wrapper for ShopDetail__1 is also built around ownerName and ownerCode. The detail type is therefore being renamed, and this call site must pass the new parameter names or it will not compile. ShopInfoRecord still names its source fields merchantName and merchantNo, so I keep reading those. I also keep the ?: "" fallbacks, so owner fields never reach the view as null.

A bigger change, such as renaming the record's fields too, would need the API payload to change, so I leave it alone. Templates and editors that bind detail.merchantName or merchantNo probably need the same rename, and I still need to check them. A test should check that a record with a null merchantName produces ownerName "". It should also check that merchantNo ends up in ownerCode, not ownerName.